The chooser dialog for putting a channel into a group is hard to read and maintain. Its callbacks and helpers use parameter and local names such as paramAnonymousView, paramAnonymousString and localObject. These names say nothing about what the value is. As a result, the click handling, the duplicate-name check, the pending-group logic and the builder's create method all take longer to understand than they should.

The goal is for these names to describe their role, such as the clicked view, the group name or the dialog being built. Nothing the user sees or the behaviour of any callback should change.

The dialog has several anonymous callbacks. The clickListener closes the dialog when no listener is set. Otherwise it calls listener.onCancel when the clicked view's id is txv_left_btn. isNameTaken treats an empty name as taken. For any other name it walks the adapter's items and compares each item's name exactly with TextUtils.equals, so the match is case sensitive. onGroupCreate does nothing for an empty name. When the list holds a single row, it appends a TO_BE_CREATED_GROUP item. Otherwise it either renames the pending item at index 1 or inserts a new one there. The two row click handlers call showCreateGroupDialog and setSelectedItem. The builder's create returns null unless both a listener and group names are set. All of this is sound, but the parameters are named paramAnonymousView and paramAnonymousString and the builder's local is localObject. Where these names came from is unclear, and they add nothing.

The need is purely readability. Inside isNameTaken and onGroupCreate the string is always a group name, so name is the honest label. In the onClick overrides the argument is the clicked view, so view fits. In create the local is the dialog under construction, so dialog is clearer than localObject, which also hides that its type is already the concrete dialog class.

I am limiting this to renames. The code offers other cleanups, such as turning the explicit Iterator loop into a for-each, dropping the long ChooseGroupForChannelDialog.GroupAdapter.this qualifiers, or renaming i and localGroupItem1. Doing those together would make the change harder to review as behaviour-neutral. The same kind of renaming is going into sibling classes too: the click handlers in BigPicPromptDialog and SkinAdapter, the item click listener in RecommendToFriendActivity, and the running-task lookup in HipuWebViewActivity. Using view, name and descriptive locals the same way across them keeps things consistent.

Shadowing is the main thing to check. GroupItem has a field called name, but every use inside the callbacks is qualified: localIterator.next().name and items.get(1).name. A parameter called name therefore cannot capture those reads. I still need to confirm that neither GroupAdapter nor the anonymous class declares its own name field that unqualified code relies on. For view, the row handlers sit inside a method whose parameter is paramView, so the inner view does not clash with it. I should still check that the dialog has no view field referenced inside those handlers. In create, a local named dialog would shadow any Builder field of the same name. Since every read after the assignment is meant to hit the local, that would be harmless, but it is worth a glance. The NBSEventTraceEngine enter and exit calls must keep receiving the same argument and stay paired.

Nothing else in the file needs to change. Comments describing the behaviour stay accurate, because none of them mention the old parameter names. Call sites are unaffected, since parameter names are not part of any signature the listeners or builder expose.

A test should pin down the current behaviour so the renames are shown to be inert. isNameTaken should return true for an empty string, true for an exact match, and false for a name that differs only by case. onGroupCreate should append the pending group when only one row exists, and should replace or insert at index 1 otherwise. Clicking any button with no listener should dismiss the dialog, and clicking txv_left_btn with a listener should call onCancel. create should return null when either the listener or the group names are missing. It should otherwise return a dialog carrying the listener, names and selected group.